The settings status titles are read through numbered lazy entries such as lazyDependencyFour and lazyDependencyFourteen, and each is cast to a type `u` that no one understands. Nobody can tell which string each status shows, and a wrong index or cast only fails at runtime. Each status should get its title from a clearly named, typed string resource.

Right now the Loading, review-needed and OptimalSettings statuses in SettingsStatus each build their title as `(ScreenDependencies.lazyDependencyN.value as u).resource`. `u` comes from an import in org.jetbrains.compose.resources, and it is unclear what it is. The number in the name says nothing about which string is loaded. The cast also hides type errors until the object initializer runs. For a data object, that means the first time anyone touches the class. The comment on Loading already warns that initialization order matters here.

The generated ScreenDependencies block now has named lazies: checkingSettingsTitle, reviewSettingsTitle and optimalSettingsTitle. They come from stringRes, so I can use `.value` directly as the StringResource and drop both the cast and the `u` import. I am keeping the `lazy` access rather than a top-level Res accessor so these objects follow the same pattern as the other generated entries. The notification confirmation sheet moves to named entries in the same way, including the drawable in LazyDependencies. A test should open each status and check that its title resolves to the expected text without a ClassCastException. The entry offsets have changed too, so I need to confirm the existing network and volume strings still resolve.